In the splash screen, the handler that reacts to `enterLive` is named as if it toggles music. What it really does is record whether the user enters main mode: it stores the flag, sets `App.agreed`, and starts background playback. The misleading name makes the startup flow harder to follow and riskier to change. The handler should be renamed to describe what it decides, with no change in behaviour.

Right now `viewModel().enterLive` is observed with a lambda whose parameter is the vague `b`, and it forwards to `onMusicToggled`. That function takes `enterMain`, encodes it into `CoreMMKV.mmkv` under a key built by `StringDecoder.decode`, assigns it to `App.agreed`, and starts `bgmPlayer` if it is not already playing. Starting playback is a side effect. The real job is deciding the entry mode, so the name points readers at the wrong thing. I'll rename the function to `onEnterModeDecided` and rename the lambda parameter to `enterMain` so both read consistently. I'm not splitting the music start into its own method, because that would change ordering and go beyond a rename.

The function is private, so the only caller should be the observer in this class. A project-wide search is still worth doing to be sure. Nothing in the body changes, so the stored value, `App.agreed`, and the `isPlaying` guard all behave exactly as before. A test, if any, should check that emitting true or false on `enterLive` still persists the flag and sets `App.agreed`.